Reading a container of WS files sometimes stops early or never finishes. This happens with streams that report no available bytes before they end, with files kept in memory, and with zero-length entries. Every entry should be read until the stream truly ends.

Right now the FromWSFile(boolean) constructor sets bufferSize to 32768 only in the temp-file branch. An in-memory instance keeps whatever BasicWSFile starts it at, probably zero. If the read buffer is sized from that, len is always 0, lArchivo never drops, and the copy loop spins forever. So I set bufferSize before the onMemory branch, and do the same in ToWSFile, which calls super(true). The copy loop is also a do-while, so a zero-length entry still runs the body once and calls read for nothing. It should be a plain while on lArchivo > 0, so empty entries write nothing and just close the stream.

Separately, WSFiles loops on is.available() > 0. That only tells how much can be read without blocking, not whether the stream has ended, so network or piped streams can stop after the first entry. I'd rather peek one byte through a PushbackInputStream, unread it, and pass that same stream to readWSFile. I'd avoid trusting totalSize, whose exact meaning I haven't checked. Tests should cover an in-memory read, a zero-length entry, and a multi-entry container read from a stream whose available() returns 0.